In the live course comment list's item-click handler, the element fetched from the adapter's data is explicitly cast to JssMultipleItem, even though the adapter's data probably already has that type. The redundant cast is noise and a lint warning, and it should go without changing how clicks behave.

In onItemClick, once the current user's column id matches the lesson's spcolumnId, I read mAdapter.getData().get(position) and cast it to JssMultipleItem before checking getItemType() == 0. The cast is probably redundant: mAdapter is most likely declared with JssMultipleItem as its element type, so getData() already returns that type. I still need to confirm that declaration, because if mAdapter were raw or typed more broadly, removing the cast would not compile.

Assuming it is typed, I simply drop the cast and keep everything else. The owner check, the type-0 check, and the later cast to LessonCommentBean for the reply dialog all stay as they are. That later cast is a real downcast and must remain. Behaviour does not change, so I don't need a new test. An existing click test, if there is one, should still pass: owners tapping a type-0 row get the reply dialog, and any other tap does nothing.